Several fragments keep the first recommended key in a field named lotteryNewName, which suggests a lottery name rather than the first header key. Some also use a misspelled key type. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In Fragment9Chess, the loop that builds the recommended header rows stores recommendGoods.get(0) in a FootballKey field called lotteryNewName when i equals 0. An empty list leaves the field null. The name has nothing to do with what the field holds, and the nearby comment repeats the misleading name. The same pattern appears in Fragment9Football, Fragment5Football and FragmentFashion1. In the two football fragments the type is also spelled ChannerlKey.

I'm renaming the field to firstKey in every fragment that has it, and I'm updating the comments that mention it. In the football fragments, ChannerlKey becomes ChannelKey in the imports, the callback generics and the setRecommendHead signatures. I'm not adding a getter or changing the loop itself, because the only problem is the name. Other references to the field or the old type still need a look so everything compiles. No behaviour changes, so a build plus a check that header rows still render and open the right type on click is enough.